The favorites test opens a saved article by tapping its row in a way that does not act like a real finger touch. Real users tap rows on screen, so the test should open the article the same way, or it may miss touch-handling bugs.

Right now FavoritesTest waits until the favorites RecyclerView (gridViewArticles) has an adapter with one item. It then calls tap(list, PARADE) and expects an ArticleActivity for article 120 with the star on. It does this twice: before the star is cleared and again after coming back from the article. The shared AppTest base is gaining tapRow(Activity, String). That helper taps the titled row as a finger would. Before tapping, it idles the main looper for a second so that two taps close together do not turn into a double tap. This matters here because the test taps the same row twice in a row.

I'll switch both taps to tapRow(favorites, PARADE) and keep the earlier waitFor lines that make sure the list is filled and visible again. The test should still show that the intent carries id 120, that the star icon is on, and that clicking favorite turns it to ic_star_white_24dp. The base class also now clears the favorites table and the cache before each test, so this test starts with no leftover favorites.